The remote-info screen stops its background polling thread and unregisters its reply handler only when the screen is explicitly finished. If the system destroys it another way, polling keeps running and the handler stays registered. Cleanup should happen whenever the screen is torn down.

Right now `RemoteInfoActivity` does its teardown inside `finish()`: it sets `forceStop` and removes `replyHandler` from `ServiceEngine`. Apart from `quitAll`, only an explicit `finish()` ever stops the thread, which loops on `!forceStop` with a 3 s sleep. An activity can be destroyed without `finish()` being called, for example when it is recreated or reclaimed. When that happens the thread keeps looping and the handler stays attached to a dead instance.

I'm moving the cleanup into `onDestroy()`, after `super.onDestroy()`. Every destruction path reaches it, and a normal finish still gets there. I'm keeping `finish()` as a plain pass-through, and I'm updating the loop comment to name `onDestroy`. The thread still only notices the flag after its current sleep. Sibling activities that stop their polling the same way probably need the same move. A test should destroy the activity without calling `finish()` and assert that the handler is removed and the loop exits.